The main activity calls several library methods through short, unclear names: `D` and `e` on the drawer layout, `q()` on tasks, `a()` on the instance-ID result, `f` on FirebaseMessaging, and `MobileAds.b`. The interstitial ad listener also overrides methods named `z`, `L`, `K`, `G` and `Q`. These names probably don't match what the AndroidX, Firebase, Play services and AdMob libraries publish, and nobody can tell what the code does from them. The activity should use each library's documented method names, so it builds against those libraries and is easy to maintain. Behaviour should not change.

Today `onBackPressed` asks the drawer layout `D(GravityCompat.START)` and, if that is true, calls `e(GravityCompat.START)`. It then shows the back-pressed toast and calls super. From context these are probably the drawer-open check and the close call, but the names say nothing. The interstitial setup has the same problem. The listener overrides `z`, `L`, `K`, `G` and `Q` with `@Override`, and against the published `AdListener` those probably override nothing, so compilation would fail. The Firebase code calls `f("G.Videos")`, checks `task.q()`, and reads the token with `getResult().a()`. Ads start with `MobileAds.b(this, ...)`.

The cause is not a logic error. The code names library members in a way I can't trust to resolve against the real artifacts. Related code elsewhere in the project is already moving the same way, for example `BillingClient`, `AdRequest.Builder`, `requireContext()` and `AppCompatDelegate.getDefaultNightMode()`. So this activity should follow that lead and name each call by its public API: `isDrawerOpen`/`closeDrawer`, `subscribeToTopic`, `isSuccessful`, `getToken`, and `MobileAds.initialize`. I could wrap these calls in small helpers or suppress the overrides, but that would hide the problem rather than fix it.

The riskiest part is the listener, because I have to map each unclear callback to the right real one. The existing comment says only `G` does anything and that it requests another ad so one stays queued. That is exactly the job of `onAdClosed`, so `G` becomes `onAdClosed` and keeps its `loadAd` body. The empty bodies become `onAdClicked`, `onAdLoaded`, `onAdImpression` and `onAdOpened`. Since they are empty, a wrong pairing among them would not change behaviour, but each must still be a real overridable method. The comment should name `onAdClosed` instead of `G`. I'll keep the order of `loadAd` before `setAdListener` as it is. Same for the `onBackPressed` flow: the toast and super call still run whether or not the drawer was open.

Beyond this file, the imports must bring in the real classes, and the other fragments need the same kind of renaming. I also still need to check that the library versions in the build actually provide these signatures. The `InterstitialAd` constructor and the two-argument `MobileAds.initialize` are older APIs. The `LoadAdError` imports in the fragments suggest a newer ads SDK, so I need to confirm which version is pinned.

A test should confirm three things. Back with the drawer open closes it and still finishes the activity. Closing an interstitial triggers a fresh ad request. A failed topic subscription logs `msg_subscribe_failed`, while a successful one logs `msg_subscribed`. For the instance-ID path, a failed task should log the warning and return early, and a successful one should format the token into `msg_token_fmt`. The first check of all is simply that the project compiles.